Two problems affect the tabbed multi-chart widget. When a form holds two of these tabbed charts, the second one's charts do not show in its own tabs and get mixed up with the first one's pager. Setting a new list of chart addresses on a widget that is already showing charts fails instead of replacing the old tabs. Both cases should work: each widget shows only its own charts, and a new value replaces the old tabs and charts completely.

Right now the String setValue in ChartMultipleWrapper gives mViewPager the fixed id R.id.viewPager_id. FragmentStatePagerAdapter attaches its fragments to the container by that id, so with two wrappers in one layout, fragments meant for the second pager probably land in the first. I'm switching to View.generateViewId() so each pager gets its own id. The other option is per-instance resource ids, but that doesn't scale to any number of wrappers. The second problem is that every setValue call adds mPageIndicator, tv_seperator and mViewPager again. They already have this wrapper as parent, so addView throws. Calling removeAllViews() before the adds lets a later value replace the earlier layout. Both fixes sit in that one path, which also builds a fresh TabPagerAdapter on each call. Calling setViewPager with the same pager again may leave the indicator showing stale tabs, so I'll follow it with mPageIndicator.notifyDataSetChanged() so its labels match the new adapter. Whether a fresh id per call leaves old fragments behind in the fragment manager still needs a look.

The test should find a second ChartMultipleWrapper after the first in the same parent and wait for its own PhotoView chart. It should then call setValue on the first wrapper with a single address and check three things: the chart loads again, the pager's adapter count is 1, and an old tab label such as "按紧急" is gone.